The reservation journey test currently skips the coupon list. It jumps straight into the user reservations with a direct navigation action, as if a reservation coupon had been tapped. That means the real entry point is never exercised: claiming a reservation coupon, seeing it listed, and tapping it to open the reservations. The test should start from the coupon list with a claimed reservation coupon and reach the user reservations by tapping that coupon. A break in that handoff should then fail the journey test.

Right now the test claims the user reward and starts the run. It then calls run.host.navController.navigate(ToUserReservation(true)) to land on UserReservationFragment. The doc comment admits this with "as the coupon list opens them". The problem is that the navigation argument is set by hand. If the coupon list stops forwarding to reservations, or passes the flag differently, the journey still passes. I want the test to go through the screen a trainer actually uses.

I'll claim a coupon through the backend first, posting to "coupon/claim" with ClaimCouponRequest("RESERVE") via requestWithBody, with ClaimCouponResponse as the response serializer. Then I'll navigate with R.id.to_coupon_list and cast run.screen to CouponListFragment. The list fills asynchronously, so I'll wait with run.await until recyclerView.childCount == 1. Exactly one child also pins down that the earlier reward claim doesn't add a coupon of its own to the list; if it does, I need to revisit that count. Next I take the first child's data binding, cast it to app.databinding.CouponListItemBinding2, and click itemCoupon's root, since that is probably where the tap handler lives. That binding name is unclear and worth double-checking against the layout. After run.idle(), the existing assertion that the screen is UserReservationFragment, plus the wait on emptyScreenViewModel.joinStatus, checks that the tap navigated correctly.

The ToUserReservation import goes away and the coupon model and fragment imports come in. I also reword the comments so they describe the coupon-tap entry. The rest of the journey (Pokémon, calendar slot, confirmation, cancellation) stays as it is. Other files probably change alongside this, such as the backend's coupon claim handling or the coupon list's click wiring, and those need a look too.